In the category management adapter, the views inflated in onCreateViewHolder are held in locals with opaque names, v0 and v1. A reader has to match each one to its layout to know which is which. They should be named for the item they hold: the header or the category row. Behaviour must not change.

Today onCreateViewHolder switches on viewType. The comment above the switch says that only 0 and 1 come from getItemViewType. For 0 it inflates view_category_settings_header_item into v0 and wraps it in HeaderCategoryItemVH. For 1 it inflates view_category_settings_item into v1 and wraps it in CategoryItemVH. Any other type returns null. The names v0 and v1 only echo the case labels. They say nothing about which layout or holder each view belongs to, so I'll call them headerView and categoryView. I'll leave the structure alone and won't move each local into its own braced case block. Both names are distinct, so there is no clash in the shared switch scope.

This is a rename only. The layouts, the holder classes and the null default all stay the same. I'm doing the same kind of cleanup elsewhere: the MeasuredLabel constructor parameter and a snackbar local in ArticleTypeBaseFragment. No new test is needed, since nothing observable changes. A compile, plus any existing adapter tests, covers it.